Tidy up the naming in the BLE activity base classes. In BleParentActivity the second ServiceConnection is called mBLEServiceConnection2, although it is bound to the cloud service intent, so readers can take it for a second BLE connection. A comment in onCreate says pintoApp is assigned in ParentActivity.onCreate, but the class extends BaseActivity. The AlarmService binder is unwrapped through a throwaway local. Names and comments should say which service each connection serves and where pintoApp really comes from. Behaviour must not change.

BleParentActivity keeps three ServiceConnection fields. mBLEServiceConnection is bound to the BLE intent. mBLEServiceConnection2 is bound to cloudIntent. conn handles AlarmService. All three are bound with BIND_AUTO_CREATE in one place and unbound, behind null checks, in another. The "2" suffix hides the fact that the second connection is for the cloud service, so I'm renaming it to mCloudServiceConnection. It's a private field, so the rename only touches its declaration, the bindService call and the unbind block in this class. I also need to correct the onCreate comment. The class extends BaseActivity, and the comment should name that as the class whose onCreate assigns pintoApp, since that is why super.onCreate has to run before pintoApp.addActivity(this).

In conn.onServiceConnected, the MyBinder cast goes into a local and then getService() is called on it. I'll collapse that into one expression. The cast is checked at runtime either way, so a wrong binder still fails with ClassCastException just as before. I considered renaming conn as well. It is only used in the bind, unbind and declaration shown here, but I'm leaving it alone to keep this pass small.

This is part of a wider cleanup in the sibling classes: redundant casts on findViewById are dropped, and parameters like bol become visible. Nothing changes at runtime, so no new test is needed. A build would confirm that no leftover reference to the old field name remains. A quick check on a device should still show all three services binding when the activity is created and unbinding when it is torn down.